The JSON search code and its neighbours depend on library classes with single-letter names and unclear methods (`o`, `q`, `i`, `c.d`). Nobody can read `parseResults` or `searchAll` without guessing what each call does. The project should use the proper Gson JSON types and the commons-lang3 string helpers under their real names, with the same search behaviour as today.

Callers of `parseResults`, `searchAll`, `searchFirstResult` and `toStandardFields` will then see real JSON object types in the signatures. The comment about how the search string reaches the URL should also describe how the value is really sent.

Today this class imports three classes with single-letter names and a string helper `c`. `parseResults` builds a `q`, calls `a(jsonString)` and then `m()` to get an `i`. It loops while `index` is below `i.a()` and turns each element into an `o` with `a(index).l()`. `searchAll` checks the fetched text with `c.d(...)` before it parses anything. From how they are used, these look like a JSON parser, an array, an object and a not-empty check. The names say none of that, so every reader has to work it out again.

The fix is to use the Gson types and the commons-lang3 `StringUtils` by their real names. `JsonParser.parse(...).getAsJsonArray()` replaces the parser chain. `JsonArray.size()` and `get(index).getAsJsonObject()` replace the loop calls. `JsonObject` replaces `o` in every signature: `toStandardFields`, `parseResults`, `searchSpecimen`'s local, `searchFirstResult` and `searchAll`. `StringUtils.isNotEmpty` replaces `c.d`; that is probably its meaning, given the surrounding null and empty handling, but I want to confirm it. Gson also offers a static parse entry point. I keep the instance `JsonParser().parse` form so this file matches the JSON utility class, which I am converting the same way, and stays within the Gson version the build supplies.

The rename must not change behaviour. A response that is not a JSON array still throws at `getAsJsonArray()`. An array element that is not an object still throws at `getAsJsonObject()`. Results keep their order because they are added to an `ArrayList` in index order. `searchAll` still leaves `results` null when the fetched text is null or empty. `searchFirstResult` still turns both null and an empty list into null. The logger calls use a different logging type, and I leave them alone in this pass.

The comment in `searchAll` says the search string is appended unencoded. I want the new wording to say that `WebFetcher` encodes the space, though the field-number HTML client's comment also says the value is appended unencoded. Before I write that, I need to check `WebFetcher.fetch` to make sure it really does that encoding. If it does not, the comment would be wrong.

This cannot be done in one file. `JsonUtil` produces and consumes the same object type, so its `parseObject`, `toJsonObject`, `toMap` and `hasAnyValue` have to move to `JsonObject`, and its builder calls to `GsonBuilder` and `Gson`. `Specimen.fromRecord` takes the object and tests for the null element type, so it needs `JsonObject`, `JsonNull` and `getAsString`. The HTML client uses the same string helper, plus a collection helper, an HTML unescaper and a stopwatch; those map to `CollectionUtils`, `StringEscapeUtils.unescapeHtml4` and `StopWatch`. The build needs real Gson, commons-lang3 and commons-collections4 dependencies. I also need to search for any other imports of these short names, so that nothing still refers to them.

Tests should pin down the existing behaviour:
- `parseResults` on an array of two objects returns two `JsonObject`s in the original order.
- An empty array gives an empty list.
- A non-array string throws.
- When the fetch returns empty text, `searchAll` returns null and `searchFirstResult` returns null.
- `Specimen.fromRecord` maps a JSON null field and a missing field both to an empty string.